The click handler that restores a saved answer slot works through a redundant alias of the slot, plus a comment that justifies it. This clutters code that is already deeply nested. I want the handler to refer to the slot directly, with click behaviour unchanged.

When a saved slot is restored, the code copies `currentSlot` into a final local named `slot` so the anonymous `View.OnClickListener` can use it. On click, the listener checks whether the slot's text view is non-empty. It then looks through `keyboardKeys` for the key whose id matches the slot's recorded key id, makes that key visible again and marks it unused. Next it clears the slot's text and character and plays the click-off sound, before looping over `answerSlots`. Nothing here needs a second name. If `currentSlot` is a local that is never reassigned after this point, Java already treats it as effectively final, and the listener can capture it directly.

Before I drop the alias, I still need to confirm two things. First, `currentSlot` must be declared inside the loop body and not reassigned later. Second, it must not be a field or an outer variable, because the listener would then read whatever it holds at click time rather than this slot. If either check fails, the copy has to stay. If both pass, I remove the copy and its comment, and each listener use of `slot` becomes `currentSlot`. A test should still show that tapping a restored slot returns exactly the key whose id the slot recorded, not just any key with the same letter.